Tapping a genre in the genre list currently does nothing. Tapping an artist opens its albums and tapping an album opens its tracks, so a genre should open the tracks that belong to it. This lets users browse and play music by genre.

In UiTask, the shared click handler builds one intent per item. For kind 15 (artist) it opens AlbumsActivity with the artist serialized by Gson. For every other kind it opens TracksActivity with the item under the ALBUM extra. For kind 16 (genre) it skips startActivity altogether, which is why genre taps do nothing. The simplest fix is to keep the single handler. For kind 16 it puts the Gson-serialized genre under a GENRE key on TracksActivity rather than ALBUM, and it starts the activity for every kind. I prefer this to a separate genre branch or a separate activity, because tracks are the natural destination and the intent is otherwise the same.

TracksActivity then needs to expose GENRE and load tracks when it gets that extra. I still need to check how it filters by genre. TracksActivity probably shows a header row for the album. Because the adapter click listener is shared, that header row should not open anything. In ArtworkLoader I skip the row listener for item_album_header. Tests should cover three things: a genre tap starts TracksActivity with GENRE and no ALBUM, album and artist taps behave as before, and the header row does not respond to taps.